The generated GraphQL model classes put an explicit downcast on every result of flatBuffer.getModel and of the ModelHelper copy and clone helpers. Those calls already take the target class or the model itself, so the casts only add noise. They also hide any real type mismatch until runtime. The casts should go, with no change in behaviour.

Today the cover-photo model's getPhoto reads slot 0 from flatBuffer only when a buffer exists and photo is still null. It passes the PhotoModel class literal and casts the result back to that same type. In the visitor path, when getPhoto() differs by identity from the visited photo, it copies the model with ModelHelper.copyModel(null, this) and casts the result to the enclosing model type before setting copy.photo. Both casts only restate what the arguments already say.

The same pattern shows up across the other model classes, with getModel, copyModel, ensureCopy and nullSafeClone. So I think those helpers either already are generic or become generic in the same change (returning the type of the Class argument, or the type of the model passed in), and that still needs a look. I'd rather drop the casts at each call site than keep them, because redundant casts defeat the compiler's checks. Lazy caching, the null-means-reread behaviour, slot indices and copy-on-change all stay as they are. A test should confirm getPhoto still returns the cached instance and that a changed photo lands on a copy, leaving the original untouched.